The boss and twitter list adapters, including the hot-boss rows in this fragment, cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it to `ViewUtils`. These casts are redundant and create lint noise. The binding code should be cleaner, with rows displaying exactly as they do now.

In `convert`, the avatar, name and intro views come from `helper.getView` with explicit `(ImageView)` and `(TextView)` casts before they go to `ViewUtils.loadImage` and `ViewUtils.setTextView`. `getView` is probably generic in its return type, so the compiler can infer the target type from the parameter, and the casts add nothing. I am dropping them here and at the same call sites in the other adapters: `FollowedBossAdapter`, `HotBossPagerAdapter`, `FollowedTwitterAdapter`, `TwitterAdapter`, `MyTwitterAdapter` and `BossTwitterAdapter`. That keeps the binding style the same everywhere.

One risk needs checking first. If `ViewUtils` has overloads of `setTextView` or `loadImage` that take a plain `View`, inference could choose a different method or become ambiguous. I need to confirm each of these methods has a single signature. Runtime behaviour should not change, because a wrong view id still fails with a cast error, just at the implicit cast. The `ImageView` and `TextView` imports may become unused in some files and need a look. The null-intro fallback to an empty string stays as it is. A check should confirm that everything compiles and that the rows still show the avatar, name and intro.